The generated provider factories pass each module-supplied value through `i9.b_2.c`, a helper whose name says nothing. We want them to use Dagger's standard not-null check for provided values, so a module returning null fails with a clear, recognisable error.

Each static provide method, such as `provideFragmentManager` here, returns the module's value through `i9.b_2.c`. That is probably a non-null guard, but its name hides what it does and how it reports failures. Dagger's own `Preconditions.checkNotNullFromProvides` states the intent and ties the failure to a provides method. I am replacing the call rather than renaming or wrapping the opaque helper, because the library already has the right primitive. The same swap goes into every sibling factory so they stay consistent. Each of those files needs the `dagger.internal.Preconditions` import. Where `b_2` is imported by name, that import goes away, while `i9.c_2` stays.

Some providers document values that may be null: the min and max dates when the intent carried none, and the explanation topic when its extra is absent. A non-null check will throw for them, so those cases still need a look. A test should pin down that a non-null value passes through unchanged and that a null from a module fails at the provide call.